The collage code builds its transformed future through Guava's internal transform-future class directly, instead of the public Guava futures API. That ties it to an implementation detail of the library. It should use the supported public API, with the same result and the same executor.

Right now collageAsync in PhotoSnapshotCollageBase hands photoSnapshotsFuture, a PhotoSnapshotCollageBase$1 function and the caller's ScheduledExecutorService to AbstractTransformFuture.create. That class is package-level plumbing inside Guava's concurrent package and is not meant for callers. Futures.transform is the public entry point that takes the same three arguments. The function and executor stay as they are, so the collage should still be produced on the given executor and cancellation should still propagate as before. The import switches from AbstractTransformFuture to Futures.

The same cleanup runs across StyleTransferLoader, TextLayerPresenter, PhotoSnapshotsManager and SavePhotoPermissionsListener, where TimeoutFuture.create also becomes Futures.withTimeout. DataSourceWithFallbackFuture$1 still calls AbstractTransformFuture.create after its executor change, so it needs a second look. A test should check that collageAsync returns the bitmap produced by the function once the snapshots future completes, and that a failed input future gives a failed output.